When the assessment manager is created, it has no record of which physical device it is running on. The device's Android ID is needed so that assessment work can be attributed to a specific device, and it should be available from the moment setup finishes.

The static setup in AssessmentManager copies the config onto the new instance, records whether debugging is on, and selects the environment from config.getEnvironmentId(). After that it reads an optional base URL override from shared preferences. Nothing in this path captures device identity, even though the manager is the natural place to hold it. The Context is already at hand there, so I can read Settings.Secure.ANDROID_ID through its content resolver. That needs no new permission and no extra parameter from callers.

I am assigning it to a deviceId field on the manager. I still need to check that the field exists and see where it is read, probably when building requests for ACSApiService or AnalysisApiService. The lookup can return null, for example on some emulators, so any consumer has to tolerate a missing value. A test should confirm that after setup deviceId matches the ANDROID_ID the content resolver returns, and that a null value does not break setup.